Every caller that reads the session from the component registry has to downcast it to `AppContainer` before calling `isJoined()`, `serverUrl()`, `deviceContext()`, `token()` or `prefs()`. The same holds for the database and for `app`. These casts are noisy, repeated across activities and helpers, and fail only at runtime. Callers should be able to use these registry members directly, with the compiler checking their types.

In `JoinActivity` I currently write `(appRegistry().session as AppContainer)` twice: once to check `isJoined()` when deciding whether to skip straight to `MainActivity`, and once to pre-fill `identifierInput` with `serverUrl()`. The same pattern appears in the history, settings and map code, the Java click listeners, and the remote helpers. `ClearLocalData` also casts `database` to `AppDatabase`, and the spontaneous-start code casts `app` to `SarApp`. The cause is the way `ComponentRegistry` is declared: those members apparently carry a broader type than callers need, so every caller narrows them itself.

I would rather give the registry members their concrete types in one place than keep sprinkling casts or add helper extension functions. Once that is done, each call site drops its cast and its now-unused imports. In this file that means the `AppContainer` import. A compile pass over Java and Kotlin callers does not catch a site I miss, since a leftover cast still compiles. What a test should pin down is that behaviour stays the same: a joined session without intent data still redirects to the map and finishes, and the stored server URL still pre-fills the field.